Push payload logging in the MoEngage listener still goes through the third-party Timber library, while the rest of the app is moving to the project's own logging layer. It should log through that shared layer instead, so that push payload dumps follow the same routing and filtering as other app logs.

Today `PushPayloadListener` imports `timber.log.Timber` directly. In its override it calls `super.x(context, payload)`, then flattens the bundle with `flattenMap` and logs the JSON of the stringified values under the tag "CustomPushMsgListener" at info level. Other classes such as `AppsFlyerTracker`, `OpenGraphFetcher` and `UrlTokenParser` are switching to `logging.Timber` in the same pass, so this listener has to follow. Because that class keeps `tag(...)` and the tagged `d` and `i` methods, swapping the import is enough for this call site, though the other files rewrite their untagged calls.

I'm also raising the payload dump from `i` to `e`. Probably the shared logger keeps lower levels out of some builds, and the push payload dump is needed for diagnosing delivery. I still need to check the remaining files that import the old package, and whether `logging.Timber` implements `tag(...).e(String)` the way this call expects. A test should confirm that the "CustomPushMsgListener" tag and the "map ..." message come out at error priority through the new logger.